The cards overlay is placed wrongly. It is centred vertically only when playing online, but the comment says it should be centred in landscape and rest at half the action bar height in portrait. Also, a touch that lands inside the overlay content still clears the pending discard even though the overlay stays open. The overlay's position should follow orientation, and the pending discard should be cleared only when the overlay is actually dismissed.

Right now content's Y is set to half of actionPanel's height, and it is moved to the vertical centre of the screen whenever getMenuHandler().isOnline() is true. That ties the layout to the game mode, while the comment describes orientation: portrait sits where the smiley panel is, landscape is centred. I'll test orientation from the group's own size, getHeight() <= getWidth(), so landscape and square layouts are centred and only a taller-than-wide group keeps the action-bar position. This relies on the group's bounds already being set to the screen before this runs, which probably holds but I still need to check.

In the touch listener, remove() only runs when the touch is outside content's bounds, yet bettingPanel.discardPending is set to false on every touch. A tap inside the cards would leave the overlay up with the pending state already gone. I'll move the reset inside the same branch as remove(). A test should confirm that a tap inside keeps discardPending, that a tap outside clears it, and that the overlay is placed correctly in each orientation.